Each refresh or page load in the recycler adapter stacks another scroll listener on the RecyclerView. Reaching the bottom once then fires the load-more callback several times and requests duplicate pages. Reaching the bottom should trigger exactly one load, however many times data has been set. Separately, the footer's "加载中···" text should show again when more data is loading.

Today `setData` ends by calling `recyclerView.addOnScrollListener(new ScrollLoadListener(this))` every time it runs. Each call attaches a fresh listener, and the old ones are never removed. After several pages, one idle scroll state is dispatched to every listener. Each listener probably checks `loading` and calls `loadMoreListener`. That explains the duplicate loads. The fix is to keep the listener in a field, `scrollLoadListener`, and register it only when that field is null. One listener serves every page because it reads adapter state anyway. I could instead remove and re-add the listener on each call, or use `clearOnScrollListeners`. The first is needless churn. The second would wipe any listeners other code has attached.

While I'm in the loading branch, `footerText` gets its text set but may still be hidden from an earlier state. So I make it visible alongside `footerProgress`.

The test should call `setData` with full pages several times, then dispatch `SCROLL_STATE_IDLE` twice. It should assert the load callback ran exactly once. The second dispatch should be ignored, probably because the listener sets `loading`.